The infusion-time calculation in the IV volume screen works, but its local variables are misleadingly named. The value read from the `have` field is called `volume` even though it is a rate, and the per-minute inputs are called `volume_Min` and `volume_hour` even though they are millilitres and minutes. The code also builds constants with the deprecated `new Double(...)` boxing constructor. This makes the dosing math hard to check and review. The variables should be named for what they hold, with the constants written plainly, and every calculated hours/minutes result must stay exactly the same.

The screen has four branches that turn an order and a flow rate into hours and minutes. When `pos` is 0, the order is treated as litres and multiplied by 1000. When `pos` is 1, it is used as is. The rate comes in one of two ways. It is either read directly from `have` as an hourly figure, or built from `quantity` over `quantity2` as an amount per minute and then multiplied by 60. Each branch then rounds the total minutes, takes the floor of calc / 60 for the hours, and uses calc % 60 for the minutes. That arithmetic is fine. The trouble is that the names contradict the comments beside them. A reader sees "order / volume" and has to consult the comment to learn that the divisor is really a rate. `volume_hour` actually holds a minute count, and `timeHolder` is really millilitres per hour. In a dose calculator, names that lie are a real review hazard.

I'll rename the locals to match their units. The `have` value becomes `rate`, and the 1000 multiplier becomes `ml_liter`. The two quantity inputs become `ml` and `minutes`. Their quotient becomes `ml_minute`, and that times 60 becomes `ml_hour`. I'll replace `new Double(1000)` and `new Double(60)` with plain numeric literals. The boxing constructor is deprecated, and auto-unboxing into a double gives the same value anyway.

I could instead pull the four branches into one shared helper, since they differ only by the ×1000 factor and the source of the rate. That would be a larger behavioural surface to verify, though. I want this step to be a pure rename so that nobody has to re-derive the clinical math to approve it. The existing example comments already describe the results in unit terms, so I'll leave them untouched. The new names simply agree with them now.

Nothing about evaluation order or types changes. Each division and multiplication keeps the same operands in the same order, the rounding calls stay the same, and `mm` and `m` stay `long` in the minutes branches. So the output strings, including the "6.0"/"40.0" versus "20" formatting difference, come out identical. Empty input, a zero rate, or zero minutes behave exactly as before. Handling them is a separate concern from this cleanup. The renamed identifiers are locals inside each branch, so no other code should need to change. It's probably still worth a quick search to confirm nothing else refers to these names.

A test should lock in the worked examples from the comments. An order of 1 at rate 150 in the litre branch gives 6 hours 40 minutes. An order of 500 at 80 gives 6 hours 15 minutes. An order of 1 with 10 over 5 in the litre branch gives 8 hours 20 minutes. An order of 600 with 10 over 5 gives 5 hours 0 minutes. It should also cover the rounding case where 419.6 total minutes shows as 7 hours 0 minutes rather than 6 hours 60 minutes. All of these should pass unchanged before and after the rename.